In the payment amount popup, paying part of a bill with a food card (美食卡) or member card (会员) misbehaves. The balance is checked against the wrong amount, so a card that easily covers the part being entered can be rejected as "余额不足". The "only the same card number" rule does not reliably compare against the card already used. An unknown member card number does not produce a clear message. The popup should check the amount actually entered, compare the typed number with the card already on the bill, and report "会员卡不存在" for a card that does not exist.

Two places in the popup handle card payments, and both have the same faults. When the name contains 美食卡 or 会员, the code loops over payList looking for an entry whose PayStyle contains the name. It should then check that the typed card_mark equals that entry's number, but it compares against payItem.PayMoneyNumber. payItem is probably the entry for the current payment, not the one that matched, so the rule either never fires or fires for the wrong reason. The comment inside the first loop has the same mix-up and talks about "entry k" while the loop variable is m.

The balance checks for both card types compare against doubleValues. That is probably the total or remaining amount, not what the user typed. So a food card with a smaller balance is refused even when the entered part fits. A card with TotalMoney 30 paying 10 while 42 remain should succeed. I'll compare against inputValue, which already holds the entered amount, in both the food card branch and the member branch, and in both code paths. I could instead compute a fresh value at each check, but that would duplicate parsing the surrounding code already does.

For member cards, the code reads vip[0].memberMessage[0].Money with no guard. When the lookup fails, memberMessage is probably empty, so this can throw and the user gets no message. I'll check vip[0].Result first and show "会员卡不存在", then return before the balance is read. Both member branches need this guard. I'm leaving the food card path's food?.Money handling as it is, since parseDouble already tolerates null.

A test should drive the popup directly through several steps. An unknown member number must give "会员卡不存在". After a cash part, a 10 payment on a food card with balance 30 must succeed while 42 remain, and appear as its own entry next to the cash one. A second payment on the same card must be accepted. A different card number must give "只可以使用同一卡号的美食卡". Finally, an empty amount on the same card should leave cash and one combined food card entry. The test should wait for the member/card query status to leave the loading state before asserting.